The sequence-detail use cases for adding and deleting photos still take lists of the domain Photo model, but the repository contract works with photo ids as strings. Callers should be able to pass plain photo ids, so the domain layer matches the repository and compiles cleanly.

Right now AddPhotosUseCase takes a sequenceId and a List<Photo> and forwards both straight to sequenceDetailRepository.addPhotos. The repository interface declares addPhotos(sequenceId, photo: List<String>), and the repository implementation also takes List<String>. So the use case's type no longer matches what it forwards. DeletePhotosUseCase has the same mismatch against deletePhotos(photoIds: List<String>). I could map Photo to ids inside each use case, but the use cases are meant to pass arguments through unchanged, as their docs say. A mapping step would also keep a model dependency the domain no longer needs here. So I'll switch both signatures to List<String> and drop the Photo import.

The pass-through behaviour stays as it is: an empty list or empty id still goes to the repository without any check. Callers, probably in the presentation layer, now have to pass ids instead of Photo objects, and that still needs a look. A test should pin down that invoke forwards the exact sequenceId and id list to the repository. For delete, it should check that the repository's Result comes back unchanged.